enrichUimCoroutine builds its request body and declares its return type through opaque helpers (b0_2.a_2.b, t_2.a_2.b) and an unqualified Response. That hides what is actually sent and returned. It should use the standard OkHttp and Retrofit types directly, matching the other network call sites in the project.

Right now enrichUimCoroutine wraps the whole uimBytes array, from offset 0 to uimBytes.size, through b0_2.a_2.b. It passes a media type from t_2.a_2.b for "application/octet-stream " and hands that to uimApiClient.api.enrichUim along with uimId and uimType. It declares a bare Response return. The helper names are unclear and tie this file to the app.net.tls2 package, which the sibling export functions and the Java interfaces are dropping in favour of okhttp3 and retrofit2. So I'm switching to toRequestBody with the same offset and length, and to toMediaTypeOrNull for the media type.

I keep the odd trailing space in the media-type string unchanged. toMediaTypeOrNull returns null instead of throwing if that string fails to parse, which is probably why I'm not using toMediaType as the export files do. The return type becomes Response<ResponseBody>. This has to agree with how EnrichmentApiFactory's api.enrichUim is declared, so that interface still needs a look.

A test should pin down three things. The whole array is sent. The content type is octet-stream. uimId and uimType still pass through in order.